In Ball, the sprite that draws the star texture is named `body`. A Box2D body is created in the same class, so the name is easy to confuse with the physics body. The field should be renamed so its name says what it draws and readers don't mix the two up. Behaviour stays the same.

Right now Ball has a private Sprite field called `body`. It is built from `res.texStar`, positioned at the converted ball position minus the 51/47 pixel offsets, and drawn with the fade alpha. The same constructor also builds a `BodyDef` for a dynamic body, and physics terms show up elsewhere too, such as `ball.getPosition()`. A field named `body` that is really a sprite misleads anyone reading the draw code. The sibling field `shinestar` already names its texture, so naming this one `star` matches the existing convention better than something generic like `bodySprite`.

This is a pure rename inside the class. The field is private, so only its declaration, its construction, and the two calls in the draw path need to change. Nothing else in the file or outside it should need an update, though I'll grep for `body` to confirm I haven't missed a use. The rendering output should be identical, so there's no new behaviour to test. A compile plus a visual check that the star still draws and fades is enough.